In the `Level` class, the bubble offset table `shape`, the board array `grid` and the placement check `fits` are all public. Any other class can read or change the board directly, or rely on these internals. They should be hidden so that only `Level` can touch its board state and helper logic.

Right now `shape` is a public static final array. Being final, only the reference is fixed, so any class can still overwrite the offsets of the four bubbles. `grid` is a public instance field, so outsiders can replace or edit the board. `fits(int r, int c)` is a public helper that checks whether the four bubbles would sit on empty cells with the top left one at (r, c). These look like implementation details, so I'm making all three private. I'm leaving `colors` and the static `colorCount` public for now, because other code may rely on them.

Before tightening them, I still need to check the rest of the project for outside references to `Level.shape`, `level.grid` or `fits`. Any caller would stop compiling and need a public method on `Level` instead. No behaviour inside `Level` changes, so placement and `fits` results should stay the same. A test should confirm that placement still works through `Level`'s public methods.